When the PDF preview is opened with a `file://` URI, the screen shows that raw file URI and the Share action sends it as the stream. `openSystemFile` also passes it as-is. Other apps can't open a raw file URI, so sharing or handing off such a file fails. A file URI that points at a real file should go out as the same content URI a plain path already gets.

Separately, tapping Next or Previous while a search is still finishing can overwrite the newer search state. Only the current match should change.

Today `FilePreviewPlugin.resolveFileUri` returns a content URI unchanged. It turns any other string, treated as a path, into a FileProvider URI. A `file://` URI is checked to point at an existing regular file and is then returned as the original URI. That is the one branch that lets a raw file URI escape. It ends up as the preview screen's shown URI, as `EXTRA_STREAM` in the share chooser, and as the data of the `ACTION_VIEW` intent from `openSystemFile`. Every receiver outside the app probably cannot read it. The fix belongs in that branch: once the file checks out, return `FileProvider.getUriForFile` with the same `.zg_file_preview.fileprovider` authority the path branch uses. The doc comment must then say that file URIs and paths are both shared through FileProvider. Fixing it at the one resolver rather than at each caller keeps the screen, the share intent and the system-open call in agreement.

This changes what the preview tests expect. The `pdf()` helper in `PdfPreviewTest` hands the screen a `file://` URI, and the assertions compare the shown text and the shared stream against that same string. They now need a separate expectation of the content URI under the app's authority. I'm assuming the provider's path config exposes the files dir under the `files` segment. That still needs a look in the provider XML before I hard-code it in a small `content(name)` helper. The refresh answers keep returning `pdf("n.pdf")`, a file URI, so those tests also check that a refreshed path is converted.

FileProvider caches the path strategy it parsed first in a static `sCache`. Each Robolectric test has a different files dir, so a stale cache would resolve against the wrong root or fail. `FlutterHostTest` already clears that field by reflection inline. I'll move that into a static `forgetFileProviderPaths()` there and call it from `PdfPreviewTest`'s instance initializer, wrapping the checked exception in an `AssertionError`. In `FlutterHostTest`, the assertion that a file URI resolves to itself must go. Instead, `openSystemFile` given `Uri.fromFile(file)` should report and start the same content URI as the path case. The null cases, a missing file, a host-only URI and a directory path, stay as they are.

The search issue sits in `SearchNavigationClickListener`. Both the forward and reverse branches build `updateHighlights` once from `searchResults`, captured before the compare-and-set loop. Each retry then replaces whatever is current with that old snapshot. If the search finishes meanwhile and sets `complete` or new page matches, a Next tap undoes it. The comment there even admits another writer's change is overwritten.

I'll move the construction inside the loop so each try copies the fields from the value just read, changing only the current match. If the current state is no longer a `SearchResults` by then, for example after a query reset, the listener should return and leave it alone rather than write results back.

The test needs the other writer to act inside the navigation step, so I'll build a page-match list whose `get` sets a completed `SearchResults`. The state starts incomplete with matches at page 0, and the cursor is placed at (0, 0) before tapping Next. Probably the cursor shuffling reads that list, so the state flips mid-step. Afterwards the state must still be `complete`, and the status must read "Match 2 of 2, page 1", showing the match advanced without losing the newer state.